The compose lambda file and a few helpers around it do not build, and they are hard to read. Several locals and fields carry types that do not match what they hold. The brand icon is typed as a key object although it is built as a vector image. The placeholder matcher is created with a constructor that Java's Pattern does not offer. The composer's local map and the editor text are typed as unrelated classes. One small lambda class also has a name that says nothing about its job. Each declaration should use its real type and a clear name, so the code compiles and reads honestly, with no change in behaviour.

In the composable that draws the brand mark, the composer's `l()` result is stored as a `Slot`. `Strings.brandKey` is declared as `Key`, but it comes from `ImageVectors.builder(...)` and is passed to `TintedIcons.icon`, which hands it on to `Widgets.icon`. In the format-string code, `new Pattern("%(\\d+)\\$s")` cannot work: java.util.regex.Pattern has no public constructor. `CapturingLambda` (kind 19) also calls `find(CharSequence, 0)` on that object, and that is Kotlin's `Regex` API. In the editor branch, `text` is typed `Text` but is given either `state.untransformed.getText()` or `state.getVisualText()`. Those probably return `TextFieldCharSequence`, which I still need to confirm against the editor state class. The lambda `new Function1Kt(25)` is cached through `composer.f0`. Its name hides its purpose; from where it is used it probably builds a label for a photo slot.

I fix the declarations rather than adding casts or conversions at the use sites. Casts would just hide the mismatch, and wrapping a Java Pattern would mean rewriting every `find` caller. With `kotlin.text.Regex` imported here and in `CapturingLambda`, the constructor and `find` both line up. `Key` has to become `ImageVector` together in `Strings.brandKey`, in the `TintedIcons.icon` parameter and at the local in this file, or the call will not type-check. Renaming `Function1Kt` to `PhotoSlotLabel` also means moving its file and updating every other place that constructs it, which I still need to search for.

Behaviour should stay the same. A test should check that the brand icon still renders at size 34 with `ColorPalette.accent`. It should also check that positional placeholders like `%1$s` are still found and replaced, and that the editor range check still uses the untransformed text when `bl3` is set and the visual text otherwise.